The radio player screen misbehaves in several ways. The repeat button always cycles as if repeat were off, and the shuffle mode ignores the saved choice. Cached episodes are shown as uncached whenever the device is off Wi‑Fi, even though their files are on disk. Leaving and returning to the screen can stack progress timer updates, leave a half-finished service bind behind, rebind the cache service every time, and lose the seek bar. A missing playlist can crash asset playback, and the "listening to" caption shows a bare template when there is nothing to show.

Most of these faults are small and local. In the repeat-indicator click handler the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the button never advances from the playlist's real state. I will read mPlaylist.repeatMode and fall back to OFF when there is no playlist or no mode. getShuffleMode has a similar dead path: mode starts as SEQUENTIAL, so the following null check and the playlist fallback can never run. I will start from the value saved under "PLAYLIST_MODE" and let the existing fallback handle the case where nothing is saved. I still need to check how that preference is written, because Playlist.ShuffleMode.valueOf only accepts an exact constant name.

The lifecycle problems come from flags that do not match what the code actually does. onStart calls bindService for the cache but never sets cacheBound, so the `!cacheBound` guard is always true. Assigning the return value of bindService fixes this, and the flag then reflects whether the bind really happened. In onStop the audio connection is unbound only when serviceBound is true. If the stop arrives after the bind is requested but before onServiceConnected, bindRequested is set and the connection stays registered, even though the comment says both flags are reset. Unbinding on either flag closes that gap. onStop also says lazily looked-up views are dropped, so I will look up seekBar again in onStart rather than rely on it surviving the stop.

The progress updater reposts itself every 1000 ms, and the code that starts it posts again without removing earlier posts. Each resume or state change can therefore add another chain. I will remove pending callbacks before postDelayed, and I will also remove them in onStop while currentTimeView is still held, before the view references are dropped. titleBlinker should be stopped in the teardown path next to clearing pendingItem and mAudioService, so it stops animating after the screen is gone.

The Wi‑Fi condition in the cache reconciliation task is simply wrong. The rule "cached only while isWifi is true and the file exists" means that going onto mobile data marks every downloaded file as uncached and resets DOWNLOADED entries to NONE. The files are local and playable, so existence on disk should be the only test. I will remove isWifi entirely. isConnected stays, since it is still used. I will also update the comment that describes the rule.

That task reads activity.mCacheService many times off the main thread. If the cache connection drops partway through, a later access can see null after the initial check passed. I will capture the service once into a local at the start of doInBackground, and I will change cacheFileExists to take the service as a parameter, so every call in one pass uses the same instance. I will also check cacheFileExists' other callers for the new signature.

Two null or empty cases remain. Asset playback dereferences mPlaylist.folder without a check, so I will fall back to Playlist.DEFAULT_AUDIO_FOLDER. The caption builder always wraps its text in R.string.listening_to, which turns an item with no title, parts or URL into a bare prefix. It should return an empty string in that case, and I will update the comment to match. Tests should cover these points:
- The repeat button advances from each starting mode.
- A saved shuffle mode is honored.
- A cached file stays cached while off Wi‑Fi.
- Repeated start and stop cycles call the cache bind only once per start and leave a single progress chain.
- Stopping before the audio service connects still unbinds.
- A null playlist and an empty item give no crash and an empty caption.